The timestamp builder in the imageannotation servlet reads calendar fields through bare integers such as 1, 2, 5 and 11 to 14. A reader has to recall the Calendar field numbering to check that year, month, day, hour, minute, second and millisecond are the right fields. The method should say which field it reads at each step. Its output must stay exactly the same.

At present getCurrentDateTime builds a string of the form year-month-day hour:minute:second.millis from a GregorianCalendar. Each field is read with cal.get and a raw number. The year is 1. The month is 2, with one added because Calendar months start at zero. The day is 5, the hour is 11, the minute is 12, the second is 13 and the millisecond is 14. These values match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the code works, but it is opaque. Field 11 in particular is easy to confuse with Calendar.HOUR, the 12-hour field, at a glance.

I am replacing each literal with its named Calendar constant. I am not rewriting the method with a date formatter, because that would risk small changes in format and is a bigger change than this readability fix needs. The +1 on the month stays, and so do the zeroPadding widths and the odd `iYear += 0` line, so the output is unchanged. A test can pin a known calendar instant, or check the result against the pattern four digits, then two-digit fields, then three-digit milliseconds. That would confirm that the hour uses the 24-hour clock and that the month is one-based.